The project has two connection entry points in `banco_de_dados`: `Class_Conexao_Banco_Dados.GetConnection()` and `Class_Conexao`. Callers across modules and tests should use a single connection class, `Class_Conexao`, so connection handling lives in one place and nobody has to guess which one to call.

Right now this test's `Usuario()` helper opens its connection through `Class_Conexao_Banco_Dados.GetConnection()`, inserts a row into USERS and reads back the returned USER_ID. The same call appears in many production classes: the NFe integrations, DalreNex, the licence activation, the terms dialog and the backup routine. `Class_Executa_Backup` already imports `Class_Conexao` and `Class_Conexao_Banco_Dados` side by side, which shows that two overlapping entry points exist. I am settling on `Class_Conexao.GetConnection()` and switching each caller over to it, instead of keeping both or adding a wrapper. I need to confirm that `Class_Conexao` exposes a static `GetConnection()` that returns a `java.sql.Connection` and can be closed in try-with-resources the same way.

In this test file, only the import and the one call site change. The SQL, the parameters and the `returning USER_ID` read stay exactly as they are. In the backup class, switching the import leaves two identical `Class_Conexao` imports. Java accepts that, but the duplicate should probably be removed. Whether the old class can be deleted depends on a project-wide search for any remaining references. The existing tests, which go through `erp.test.Db`, should still insert and read rows, which confirms the new path reaches the same database.